In EnterNameViewModel, the field that holds the first name is called nameValue, while its sibling is lastNameValue and the setter is validateFirstName. The mismatch makes it unclear which field feeds the first name into the button-enable logic and the user update. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now validateFirstName writes its argument into a private field named nameValue. That field is read in three places. updateButtonState checks that it and lastNameValue are both non-empty, and whitespace-only input still counts as filled. updateUserName passes it to userRepository.updateUser as the first argument. The account observer uses it when there is no account yet, turning the button off if either name is empty. The generic name works, but next to lastNameValue it reads like a full-name field, which is misleading. This is part of a wider cleanup of misleading identifiers across the project.

I'm renaming the field to firstNameValue. validateFirstName already has a parameter with that name, so the assignment has to stay qualified with this, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That is the one real trap here. The field is private, so nothing outside the class changes. The empty-string default, the emptiness checks and the argument order to updateUser all stay the same. Existing tests should pass as they are. One worth having checks that the button turns active only after both validateFirstName and the last-name setter get non-empty values.